The print settings screen calls support-library APIs through short, unclear names such as the action bar's a(true) and the fragment manager's a().b(...).d(). These should become the library's real, readable method names, so the screen is easy to maintain and matches the other activities.

In PrintSettingActivity, two calls go through names that do not say what they do. The action-bar call a(true) turns on the home-as-up arrow, as the same call in the other activities shows. The fragment chain a().b(R.id.fragmentContainer, fragment).d() begins a transaction, replaces the container's content with the new PrinterSettingFragment, and commits it. Both should read as setDisplayHomeAsUpEnabled(true) and beginTransaction().replace(...).commit(). Behaviour has to stay the same: a null-checked action bar, a fragment created and attached on the first load only, and later loads reusing it through setSettings and refreshSummaries.

I am keeping this a straight rename. I won't restructure the fragment handling or switch to a different commit variant, because that would change behaviour. The same renames go into the other activities and into ContextCompat.getColor uses, so no file keeps a mix of names. The build needs to compile against the real support-library API. A test should check that the up arrow appears and that the settings fragment attaches once and then updates.